The delivery code dialog (CydeTorCheck), which the order screen opens to verify a delivery, exposes its code input and error text under names that don't match the view ids the dialog and its callers expect. I want the names aligned so a test can check that a wrong code is refused and the right one delivers.

The binding class for the CydeTorCheck layout has public fields `otpInput` (a PinEntryEditText) and `codeError` (a TextView). A view binding mirrors the layout's view ids, so these field names should track the ids. The dialog code probably refers to the input and error view as `cydeTorEt` and `tvCodeError`, so I'm renaming the fields to those. I'm not adding aliases alongside the old fields, because two names for one view would let the binding drift from the layout again. The constructor parameters can keep their current names, since only the public fields are visible to callers. The assignments just need to point the renamed fields at the same views.

The ids in the layout XML have to change to match, and every use of `binding.otpInput` or `binding.codeError` in the dialog needs updating. I still need to search the project for those uses. A Robolectric test should open the OtpVerified dialog through AppNavigator and find both views by `R.id.cydeTorEt` and `R.id.tvCodeError`. It should enter a wrong code and check that the error is visible, reads "Wrong code." and that nothing is verified. It should then clear the field, type the right code and check that the callback fires.